The invite page currently has no test coverage. It should show the user's invitations: the total reward (for invitations worth 10 and 2.5, that is 12.5), the number of invited people, and the share rule from the app settings. When the user taps "立即邀请" on a device without WeChat, it should show the toast "您还未安装微信，请安装后再试" and not crash or do nothing. Since sharing to WeChat is the whole purpose of the page, a regression test is needed that opens the page and checks both the displayed data and the missing-WeChat behavior.

The page test class already covers several screens, such as the chat-up and system notification pages. Each test seeds data through HbRoutes, opens the activity, and waits for text. The invite page, ShareInviteAct, is being reworked. Its content now goes through the common content frame, and it collects the user info and settings observables with collectAsState(null). It also gains an "invite now" click that builds a link from the setting's shareUrl plus the user's uuid and shares it to WeChat. That click returns early when either the setting or the user is still null, so a test that taps too soon would see nothing happen. For that reason I refresh the user info and the settings before opening the activity. I then wait until appSettingObservableDto has a value, which means casting the SettingsProvider to AppConfigServiceImpl. The cast is a bit unclean, since SettingsProvider itself also exposes appSettingObservableDto.

For the data, I add two share orders for newly added users, worth 10f and 2.5f. Waiting for "12.5" pins down that the amounts are summed and formatted without a trailing zero. Asserting a node with text "2" checks the invitation count. Comparing against HbRoutes.shareRule checks that the rule text comes from the settings and is not hardcoded. The fake server presumably supplies that value, and the non-null assertion will fail loudly if it doesn't.

The button probably sits below the fold in a scrolling column, so I call performScrollTo before performClick. Without it the click could land off-screen in Robolectric. Robolectric has no WeChat installed, so the share service should throw its "not installed" error. InviteNowClick catches the exception and shows it with showErrorToast on the application context. The share runs in a GlobalScope coroutine on Main, so the toast does not appear synchronously. I wait until ShadowToast has a latest toast and then compare its exact text, "您还未安装微信，请安装后再试".

The test needs new imports for performScrollTo, ShareInviteAct, SettingsProvider and ShadowToast. It relies on the existing helpers: open, waitForText, awaitUntil and ApiServer.addUser. I also need to confirm that HbRoutes gets addShareOrder and shareRule, and that the share service is registered under "wxChat" in the test app.